When the last entry in the `/ps list` output is a big sticker, the message still ends with a dangling ", " separator. Normal stickers don't leave one. The list should end cleanly no matter which kind of sticker comes last, so players see a tidy list.

The list builder in `StickerPlugin` appends each normal sticker as "name, ". A big sticker, however, becomes the main name plus `ChatColor.DARK_GRAY` " (big), " plus `ChatColor.GRAY`, so the separator sits before the trailing colour code. The code that joins these entries probably strips a fixed-length ", " tail from the finished string. That works when a normal sticker comes last. When a big sticker comes last, it cuts the colour code instead and leaves the comma visible.

The least invasive fix is to make every entry end in the same ", " suffix. I move the `ChatColor.GRAY` reset ahead of the separator: main name, DARK_GRAY " (big)", GRAY, then ", ". The comma also renders in gray, which matches the normal entries. I could change the trimming logic instead, but then it would have to know about colour codes. The `contains` deduplication check has to build exactly the same string as the one added, so I change both together. The command test should assert that the list message doesn't end with ", ", that it still contains "tiles§8 (big)", and that "tiles" appears only once.